Amounts written with a "⭐️" placeholder render as a plain emoji in places like the balance pill over gift and market sheets. They should show as the app's Stars icon, or as the GRAM icon for TON amounts, sized to the surrounding text, so that prices look consistent across currencies.

Today the class ends with a block that handles other concerns, and nothing in it turns the "⭐️" marker into an icon. Callers such as the new balance pill need a small helper that takes a string like "⭐️ 123" and returns styled text. I'm adding two overloads. The short one defaults to Stars. The long one takes a `ton` flag that picks `mini_gram_16` or `mini_stars_16`. It loops with `TextUtils.indexOf`, resuming at index + 1, so every occurrence gets a `ColoredImageSpan`. Each span covers the full `"⭐️".length()`, because the marker is two chars with the variation selector and must be hidden as one unit. The size is `dp(16) * scale`, so a caller passing .9f gets a slightly smaller icon.

This mirrors the arrow replacer added alongside it rather than reusing some heavier emoji path, which keeps things simple. A test should check that two markers give two spans and that text without a marker comes back unchanged.